When latitude, longitude, rotation or scale is edited for a position in the moon texture controller, the edit is not marked as an unsaved change. Later save or sync logic can then treat the projection as unmodified and lose these edits. Such edits should count as modifications, as other changes already do.

Today setLatitudeAt, setLongitudeAt, setRotationAt and setScaleAt first check that sortedPositionMap contains the position. They then call the matching projector edit method and ask the viewer to render again. None of them sets the controller's dirty flag. The screen updates, but whatever reads dirty probably still thinks nothing changed, so these edits can be skipped when the state is saved or reconciled. I still need to look at where dirty is read and reset to confirm that.

The fix I want is to set dirty = true inside each guarded branch, right after the projector edit and before requestRender. A position that is not in the map then still leaves the flag alone. Setting it in the controller, and not inside the projector edit calls, keeps it in line with how dirty is probably handled elsewhere in this class. I'll leave the stray LogUtils.e("first") in setScaleAt alone. A test should check that each setter marks the controller dirty for a known position and leaves it unchanged for an unknown one.